The image uploading dialog no longer builds against the shared dialog base class and the Lottie view used for its loading animation. It overrides a layout hook under a name that does not match the base contract and calls short, unclear method names on the animation view. The upload result handling should also match the form the other dialogs use. The goal is a dialog that compiles, inflates its layout and behaves as before.

Right now the dialog overrides getLayoutId2 for its layout. The sibling dialogs (LoadingDialog, FeedbackDialog, RepeatSetDialog, ReminderSetDialog, WatchAdTipsDialog) are all moving to getLayoutId, so this one has to follow or it will not match BaseDialogFragment. In playProgress the Lottie view is driven through T(), V(), u(), m0() and U(). What those names mean is unclear, but the order shows the intent: stop the current run, drop old listeners, attach the new listener, set the repeat count, limit the progress range, then start. LoadingDialog uses the same sequence, so I am mapping both to cancelAnimation, removeAllAnimatorListeners, addAnimatorListener, setMinAndMaxProgress and playAnimation, in the same order.

The upload result is handled through result.handleResult({...}). WatchAdTipsDialog calls handleResult(state, successBlock = ..., errorBlock = ...), with the result passed as the first argument. I am switching to that form and keeping the success lambda in first position, so the success path still runs. That path uses upLoadingFinish to get back to Main before touching views, because the call happens on the IO dispatcher; that does not change.

Two edge cases need to survive. Any non-null playOne, even false, plays the range once instead of looping. Calling playProgress again must replace the listener, not add a second one. A test should check the repeat count for null versus non-null playOne, that only one listener is attached after repeated calls, and that the dialog inflates its layout.